Several Robolectric test classes in the game test package each define their own private copy of the same helper that advances the main looper by a number of milliseconds. Some also repeat accessors for the application context and the "MisPreferencias" shared preferences. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one definition of each helper instead of redefining it locally.

Right now MemoryWritingTest, TopicsPopupsTest, ExamTest and ExamTrophyTest each declare an idle(long ms) helper. Every copy does the same thing: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExamTest also defines static app() and prefs() helpers, and ExamTrophyTest has its own instance-level prefs(). All of these read the same "MisPreferencias" file in private mode. In this file I delete the local idle and statically import LearnTest.idle. That leaves the Looper and Duration imports unused, so they go too. I keep the instance fields app and prefs here, because they are fields, not helpers, and the call sites use them as fields.

LearnTest appears to be the natural home for these helpers, since it is in the same package. I still need to confirm that it exposes idle, app() and prefs() as static members with matching signatures. A static import was chosen over a base class because these tests are independent runner classes, and a static import changes no call site. For ExamTest the shared app() and prefs() replace the local ones, and for ExamTrophyTest the shared prefs() replaces its local one. No behaviour should change, so compiling and running the existing tests unchanged is the check.